On the digital lottery expert page, the ranking section's tab fragments are left behind when the main entity is re-bound, for example on refresh. Stale fragments pile up in the container. A saved ranking position can also point past the tabs that actually get fragments, and then no tab shows as selected. Re-binding should show one clean, consistent set of ranking tabs every time.

Today the ranking block builds a local `tabFragments` list, but only for entries whose `apiUrl` is non-blank. It hands that list to `FragmentUtils.add` with `rankingPos` as the selected index. `bindMainEntity` clears the header views with `removeAllViews`, yet nothing removes the fragments that were added earlier. Each re-bind therefore stacks another set in `R.id.fl`. Separately, `rankingPos` survives across binds. If the new data has fewer usable entries, it can point beyond the end of `tabFragments`.

I'll keep a field, `rankingFragments`, that records the fragments after each add. At the start of `bindMainEntity` I'll remove those that are still `isAdded`, then clear the list. Removing only the fragments I created is cleaner than wiping every fragment in the manager, since other fragments may live there. Before building the tabs, I'll reset `rankingPos` to 0 when it is not below the count of entries with a non-blank `apiUrl`. The existing comment notes that `index` still counts blank entries, so the selected flag and fragment positions can drift apart. That mismatch stays as it is, and this bound only guards the out-of-range case. Fragments that fail the `canShowDialog` check are still recorded, which is harmless because of the `isAdded` guard. A test should re-bind twice and assert that only one set of ranking fragments exists. It should also re-bind with fewer valid URLs and assert the selected position is 0.